The Soup connection code is full of bare numbers: the message-type bytes it sends and matches on (76, 79, 85, 82, 72, 65, 74, 90, 83) and the user name and password length limits (6 and 10). The login and accept messages repeat the same field widths. A reader cannot tell what a byte means without a comment, and the widths are kept in several places by hand. The Soup field-width doc even warns that SoupAccept must be edited alongside it. Each value should be defined once and used by name, with identical bytes on the wire.

Today SoupConnection writes raw byte literals into every outgoing frame. Login sends 76, and only a comment explains it. Logout sends 79, sendMessage sends 85, and the heartbeat timer sends 82 while logged in. The receive loop switches on soupReceiveHeader.getType() with case labels 72, 65, 74, 90 and 83, and each case carries a starred comment naming what it is. Credential validation compares the user name length against 6 and the password length against 10. SoupLogin pads and reads fields of 6, 10, 10 and 20 bytes, and SoupAccept hard-codes 10 and 20. The Soup class already holds USER_NAME_LENGTH, PASSWORD_LENGTH, SESSION_LENGTH and SEQUENCE_NUMBER_LENGTH, but its own doc comment admits SoupAccept ignores them.

The cause is that the constants were never wired through. I want the protocol facts to live in Soup and the other classes to point at them. I will add named message-type constants there, such as TYPE_LOGIN, TYPE_LOGOUT, TYPE_UNSEQ, TYPE_CLI_HEARTBEAT, TYPE_SRV_HEARTBEAT, TYPE_ACCEPT, TYPE_REJECT, TYPE_EOS and TYPE_SEQ, next to the widths. I could use an enum for the types instead. But sendData takes a byte, and the switch needs compile-time constants, so an enum would force a lookup or conversion on the hot receive path. A plain static final constant keeps the generated code the same.

The type matters. sendData's first parameter is probably a byte, and Java does not narrow an int argument in a method call. So the type constants should be declared as byte with the same values. A byte constant also works as a case label whether getType() returns byte or int, provided it is a constant expression, so the switch still compiles. Once the names are in place, the login comment becomes redundant. The starred comments in the switch can stay. In SoupLogin and SoupAccept I swap the literal widths for the Soup lengths and rename SoupAccept's aSession and aSequenceNumber locals. I also drop the now-false warning from the Soup doc comment.

One loose end remains. The validation exception messages still spell out "6" and "10" as text. If someone later changes USER_NAME_LENGTH or PASSWORD_LENGTH, the message will lie. I am leaving the wording alone for now to keep the behaviour identical, but it is worth building those messages from the constants afterwards. I should also check whether other classes in the package, such as the header or reject parsing, still carry their own copies of these numbers.

Tests should show that nothing observable moves. Each send path should still emit the same leading type byte. SoupLogin.write should still produce a 46-byte body with the sequence number right-aligned, and SoupAccept.read should still consume exactly 30 bytes. Validation should accept a 6-character user name and reject 7, and accept a 10-character password and reject 11. Feeding frames of each received type through the dispatch loop should still reach the heartbeat, accept, reject, end-of-session and sequenced-data branches.